Several round-trips in the data model layer quietly lose or corrupt data. Map values and list elements typed as Integer, Long, Double, Boolean or BigDecimal do not come back after assemble/parse: map entries are dropped and list elements stay strings. A record whose optional fields are all blank packs into content its own unpacker cannot read. Unpacking all server fields reads every field from the start of the content. A class with a blank mark loses the first character of every record. Logging a default-value failure throws. All of these should round-trip cleanly.

The map-value branch in the field parser decides how to parse a value by building an instance first. It calls finalValClazz.newInstance() and then tests the result with instanceof FieldModel, Double, Boolean, Long, Integer or BigDecimal. The boxed number types and BigDecimal have no no-argument constructor, so newInstance throws before any of those tests runs. The surrounding catch swallows the exception and the entry is never put. A Map<String, Integer> therefore comes back without its entries. toList has the same shape. It instantiates finalInnerClazz and checks for FieldModel or String, and elements whose class cannot be instantiated are kept as the raw string piece. So a List<Long> comes back holding strings. String only worked because it happens to have a default constructor.

The fix is to let the declared class decide the parse instead of a throwaway instance. I will use FieldModel.class.isAssignableFrom(clazz) for the model case, and only then call newInstance, since parseFieldVal needs a real object. For the scalar cases I will compare the class with Double.class, Boolean.class, Long.class, Integer.class and BigDecimal.class, and in toList with String.class. Everything else falls through to the existing JSON branches, so a Long element goes to GJSONUtils.jsonToObject with its class. A FieldModel value still needs a no-argument constructor and is still dropped if it lacks one. For a raw List field, innerClazz is still null, so the class check now throws where newInstance used to. That exception is still outside the caught types, and I will adjust the comment to say so.

The bitmap has a mismatch. Float_Package writes only rows that contain a 1, but Float_UnPackage always reads row 0 as exactly two characters. When every optional payload is blank, the packer appends nothing. The unpacker then reads two characters of the next payload as a bitmap. I will always write row 0, by checking reference identity against Float[0], and keep the rule that other rows appear only when they contain a 1. An all-blank record then carries "00". The example in the comment, with optional fields 0 and 8 filled, still produces the same three rows.

Server_UnPackage_All_Field passes the original content to Server_Field_UnPackage for every field, so every field parses from offset zero. It should thread getSurplusContent() from each result into the next call. The method's return value stays the original content, because callers may rely on it.

In the public unpack path, content.startsWith(annotation.mark()) is true for an empty mark. The code then strips mark length plus one, which eats the first real character. I will guard it with StringUtils.isNotBlank on the mark. Separately, the DefaultVal error print uses %e with a String argument, which makes String.format throw inside the catch and hide the real failure. %s is the correct conversion.

Tests should pin each case. A test model with List<Long>, Map<String, Integer> and Map<String, BigDecimal> should keep those types after assemble and parse, including the scale of 1.50. Adding an optional string field that stays blank to the simple sample exercises the "00" bitmap. A Server_Package_All_Field and Server_UnPackage_All_Field round-trip on the item should equal the original JSON for every version. A markless record such as DTextV1 given "apple!pear" should yield both words intact. The null-tolerant BigDecimal deserializers changing alongside this can get their own null checks in the same test class.